The playlists screen's create/edit dialog has a confirm step that reads the dialog's visibility under the name expandedState, but the playlists filter view model offers it only as activeState. Confirming should create or rename the playlist and close the dialog.

Right now PlaylistsFilterState holds an observable, activeState, built with Bits.newState(Boolean.FALSE). It is what decides whether the create/edit dialog is visible. The dialog's confirm path, which the test drives through DispatchLambda2 kind 20, reads and clears that flag under the name expandedState, and this class has no such field. So I want expandedState to resolve on this view model, and it has to point to the same state.

I will add a public final expandedState field and assign it the activeState object itself, rather than giving it its own Bits.newState. Two separate states would drift apart, and then closing the dialog under one name would leave it open under the other. With one shared object, nothing new needs to be kept in sync.

The test should set expandedState to true, confirm with no entry, and check three things: expandedState reads false afterwards, a playlist named "Road" exists, and the "created successfully" message appears. It should then confirm again with an opened entry. That should produce the "updated successfully" message and rename the playlist to "Trip" while keeping the same id.